After the activity is recreated (for example after process death or a configuration change), the system brings back the old tab fragments while the activity also builds a fresh home fragment. Duplicate fragments then stack up in the container. Each relaunch should leave only one set of tab fragments.

On create, MainActivity always builds a new AiQuestionFragment, stores it in homeFragment, and adds it to R.id.fragment_container through a FragmentTransaction. When savedInstanceState is non-null, the FragmentManager has already re-attached the fragments it saved, so those old fragments stay in the container next to the new home fragment. The restored ones are not tied to homeFragment or to the other tab fields. The tab logic, probably through showTabFragment, builds its own copies later, so the restored ones sit there orphaned and overlapped. They may show through, or their state may be out of date.

I could look up the restored fragments by tag and put them back into the fields. That needs tags on every tab and careful matching. A simpler fix is to remove them. In the same transaction that adds the new home fragment, I will remove every fragment in getSupportFragmentManager().getFragments() whose getId() equals R.id.fragment_container. Checking the container id leaves other fragments alone, such as dialogs or headless fragments. Removing and adding in one transaction avoids a flicker. A test should recreate the activity and confirm the container holds exactly one home fragment, and that switching tabs still works.